The splash screen no longer builds because it calls account and image-option methods that don't match what the shared component provides. It asks the account service for saved account data, the last baby id, a baby-info callback, a login call and the current user and baby, and it asks for splash image options. Other screens are being moved to the same account service and image-options API. The splash screen should use that same API so that the app compiles again. Auto-login, the cached splash image and routing to the guide, login or main screen should behave as they did before.

Right now `fillData` reads `getSavedAccount()` and `getLastBabyId()` from the `AccountService`. If either credential field or the baby id is empty, it sets `hasCredentials` to false. Otherwise it registers itself through `setBabyInfoCallback(this)` and then calls `login(null, user, password, babyId)`. The callback has to be registered before login so that an early result is not missed. `showCachedSplash` uses `getSplashOptions()` on the image options, and the routing code checks `getUser()` and `getBaby()`. None of these match the API that the other callers are now written against: `getAccountService()` with `getLoginInfo`, `getBabyInfo` and `getBabyId`, and `getImageOptions()` with named option sets. So the splash screen is the part that is out of step.

I'll map each call to what I believe is its equivalent. `getSavedCredentials` replaces the saved account read, and it still returns a string array indexed 0 and 1. `getBabyId` replaces the last baby id. `setAccountListener` replaces the callback registration, and I keep it ahead of the login call. `loginAndSelectBaby` takes the same four arguments as before. `getLoginInfo` and `getBabyInfo` replace the user and baby checks before choosing `LoginActivity` or `MainActivity`. For the splash image I'll use `getBannerOptions`, which is probably the closest existing wide-image option set. I should check that it still caches to disk, because the cached branch relies on `getDiskCache().get(splashUrl).exists()`. I won't add wrappers under the old names, because that would leave two vocabularies in place just as the other screens are converging on one.

Some things still need a look. `SplashActivity` still implements `BabyInfoCallback`, so `setAccountListener` has to accept that type. `getBabyId` must return the persisted last-selected id before any login, not an empty value, or else auto-login would be skipped every time. Tests should cover three cases. With saved credentials and a baby id, the listener is set and then the login call runs. With any of those values empty, `hasCredentials` stays false and no login happens. Routing goes to `LoginActivity` when either the login info or the baby info is null, and to `MainActivity` otherwise.